The adapter class in com.facebook.login that wraps a handler with an integer selector is named Oooo000_2. The name says nothing about its role. Call sites across the app, including the video history fragment's failure callback, are hard to read and review. It should carry a descriptive name, with behavior unchanged everywhere it is used.

Today the history fragment subscribes to the history-list request with ApiActionAdapter(HistoryListSuccessHandler(cb), 19) for success and Oooo000_2(ApiFailureHandler(cb), 17) for failure. The same class appears elsewhere with other handlers and selector numbers. In FriendRecommendController and RejectCallMonitor it takes the success slot, in MaintenanceManager it is passed to ObservableFilter, and in CallbackAdapter it is passed to ObservableMap. So it is a general wrapper that dispatches a Kotlin function by an integer tag, not an error handler. Why it is named Oooo000_2 is unclear, and I'm naming it KotlinFunctionAdapter to match that general role. A name like ErrorAdapter would mislead at the filter and map sites.

This is a pure rename. The constructor arguments and selector integers stay exactly the same. Every import and fully qualified reference, in both Kotlin and Java files, has to move at once, or the build breaks. A search for leftover Oooo000_2 references across the project should confirm nothing is missed. A compile is the main check. An existing test of any wrapped handler should still pass with the same selector.